The REP management panel crashes with a NullPointerException when it opens without status data from the clock, or before the company list has been loaded. The panel should still open and fill in every other field, leaving the model label empty.

When the panel's background thread starts, run() fills the labels from coletor and statusDTO. It calls statusDTO.getModelo() unconditionally, so when the status of the REP has not been obtained (for example the device did not answer), statusDTO is probably null and the thread dies there. Because of that, the service location text and whatever the try block loads afterwards never get filled in. listaEmpresas is also declared without a value, so any code that iterates or adds to it before it is assigned would throw the same way.

I'll guard only the model label with a null check on statusDTO rather than aborting run() early. That way the serial, border and service address still get set, and the label keeps its default text. I'll initialize listaEmpresas to an empty ArrayList at declaration so reads before loading see an empty list. Other uses of statusDTO elsewhere in the class still need a look. A test should open the panel with a null statusDTO and check that the location text still gets set.